The doctor list screen checks whether its pull-to-refresh spinner is active through an unclear method, `m()`, on the refresh layout. That is hard to read and ties the fragment to an opaque name. The check should use the layout's standard refreshing-state query, with the same stop-spinner behavior on success and on error.

In DoctorListFragment, both network callbacks guard `refreshLayout.setRefreshing(false)` behind `refreshLayout.m()`. One is `onSuccessOnUi`, before parsing the JSON. The other is `onErrorOnUi`, before the toast with the server message. The name `m()` says nothing about what it returns, and a reader cannot tell that it means "is the spinner showing". It probably only links against one particular build of the refresh widget. I'm replacing both calls with `isRefreshing()`, the public query on the swipe-refresh layout. This is a plain substitution, so the guard logic stays exactly the same.

Dropping the guard and calling `setRefreshing(false)` unconditionally would probably work too. I'm keeping the check so the change stays minimal. I still need to search the other classes for remaining `m()` calls on refresh layouts and update those as well. A test should confirm that the spinner stops after both a successful load and an error, and that a load without a pull leaves the layout unchanged.